When the app misbehaves under the download-flow tests, they give almost nothing to go on. If a background thread of the app throws, nothing reports it: the test keeps waiting and fails 60 seconds later with "neither the game nor the retry button", hiding the real exception. Work the app schedules for later on the main thread may also never run while the test waits, so some flows look stuck when they are not. The test host should fail promptly with the app's actual exception when the app crashes, let time pass as it would on a device, and still fail on a plain timeout.

Today the test host's runUntil takes a condition and a number of seconds and drives the main looper one task at a time. When the looper is idle it sleeps 5 ms of real time and checks again. It returns false once the wall-clock deadline passes, and runToEnd then throws an AssertionError saying that neither the game nor the retry button appeared within 60 s. Two things go wrong in that loop. An exception thrown on a thread the app starts itself, such as a download callback, goes to the thread's default handler. The loop never sees it, so a crash looks the same as a slow download and costs the full minute. Also, the sleep only passes real time. Robolectric's clock does not move, so a task the app posts with a delay probably never becomes due, and the loop idles until the deadline.

For crashes, I'll install a JVM-wide default uncaught-exception handler in a static initializer and have it store the throwable in a volatile static field. It must be volatile because an app thread writes it and the test thread reads it. launch clears it, so a crash left over from an earlier test cannot fail the next one. The loop checks this field whenever the condition does not yet hold and throws an AssertionError with the message "the app crashed" and the stored throwable as its cause, so the stack trace shows up in the report. I prefer this to catching around each runOneTask, because that only covers the main thread, and the threads I care about are the app's own. Replacing the default handler for the whole test JVM is acceptable in a test host.

For time, whenever the looper is idle I'll advance ShadowSystemClock by the same 5 ms I sleep. Delayed tasks then come due at about the pace they would on a device. This keeps the loop's shape instead of jumping the clock straight to the next scheduled task, which would distort timing the app may rely on. The timeout stays at 60 s of real time. Every caller uses that value, so I'll drop the seconds parameter and the boolean result: runUntil simply returns when the condition holds and throws "timed out" when it does not, and runToEnd no longer needs its own failure check.

Both new failure paths need test coverage. A failing download should now reach the retry button, because MainActivity's onError moves on to the next file or shows retry. A crash on an app thread should fail immediately and show the app's exception as the cause, not a timeout.